CallUsFragment no longer compiles. The shared dialog helper, the toolbar setup helper and the recycler_panel layout binding all renamed their parameters and views. Update the fragment to the new names so the call-center screen builds and behaves exactly as before.

CallUsFragment calls showDefaultDialog with positiveBtnTextId, negativeBtnTextId, onPositiveBtnClickListener and onNegativeBtnClickListener. Those named arguments probably no longer exist on the helper, which now seems to take confirmText, cancelText, actionConfirm and actionCancel. In the same way, setupToolbar appears to name its toolbar parameter view now. RecyclerPanelBinding also exposes the RecyclerView as list rather than recyclerView, which suggests its id in recycler_panel changed. I could go back to positional arguments to avoid depending on names, but named arguments keep the call readable and make mismatches show up at compile time, so I match the new names instead.

The behaviour must not change. The confirm action still runs onConfirm, then dismisses the dialog and clears it. Cancel still only dismisses and clears. The toolbar title is still R.string.str_call_center. Every other screen that calls these helpers or binds recycler_panel probably needs the same renames, and I should check that. A successful build is the main test. A UI check should also confirm that the confirm and cancel buttons show the same text and do the same thing as before.